A smart-sticker image source builds a brand-new sticker object every time it is asked for its provider, measured, or drawn. A clock sticker therefore shows whatever time it is at each call, so the time it was measured at and the time it is later drawn at can differ, and a sticker placed earlier never holds the moment it was added. A clock sticker should keep the moment of its first use. Text and weather stickers should still refresh their text whenever they are measured and drawn. Otherwise stickers look inconsistent and keep changing unexpectedly.

Today `createSticker` reflectively calls the `Context` constructor of `stickerClass` every time it is used. `hasProvider`, the size lookup and the bitmap path each call it. The size lookup stores an `ImageSize` from one instance. The bitmap path then makes another instance, asks that one for `calculateSize`, and draws with it. So every measure and draw gets its own object. For a clock, the captured time is whatever the clock is at that instant, and it can never stay fixed.

I will keep one sticker per source. I'll add a `sticker` field filled lazily by a `getSticker` method that builds the instance on first need and returns the same one afterwards. I make the method synchronized because measuring and drawing may run on different threads, and two callers must not each build their own. Every former `createSticker` call site switches to it. In the bitmap path I call `calculateSize` and `draw` on the same cached object. Text and weather stickers probably build their text inside `calculateSize` and `draw`, so they still refresh while the clock keeps its first moment. That split is the documented behaviour, so I update the doc comment on `create` to match. The other approach would be to make the time a constructor argument. That would mean changing every sticker class, while caching stays inside this file.

Edge cases. `hasProvider` can now be what creates the sticker, which fixes the clock's moment at that point. I think that is acceptable, but it is worth noting. The cached instance probably does not go through `Parcelable`, so a restored source would build a fresh sticker with a new moment. That needs a look. A failed constructor still throws a `RuntimeException` and leaves the field null.

A test should check three things. A clock source measured and then drawn after some delay shows the same time. Repeated calls reuse one instance. A text sticker still regenerates its text on each draw.